The albums top screen's dependency module is still written against an older dependency-injection API whose types and methods have short, unclear names, and it registers the screen's old view model type. The other feature modules (album, track, saved albums) are moving to the current Koin core API with readable names, so this module has to follow or the app's module set stays split across two APIs. The module should keep registering exactly the same things: the screen's view model, now its lifecycle-aware version, plus the artist-albums source and album saver, all as factories keyed as before.

Today `ModuleDefinition` extends `i` and implements `b_2`, and its entry point is a method named `a(Object)`. It casts the receiver to `org.koin.a.f.a_2`, null-checks it with `h.b`, and then runs three near-identical blocks. Each block takes a definition singleton (`ModuleDefinition$1`, `$2`, `$3`) typed as `m<...>`, builds an `org.koin.a.b.a_2` bean keyed by a class, attaches the definition, sets the kind to `d_2.Factory`, and adds it with `module.a(bean, new e((byte) 0))`. Only the view model bean then gets `org.koin.android.b.a.a_2.a(bean)`. The method returns `r.a`. These names are unclear, and the sibling modules are moving to the named Koin core API, so this one needs to move too.

The mapping is one-for-one. The class becomes a `Lambda` implementing `Function1`, and `a` becomes `invoke`. The receiver becomes `Module`, checked with `Intrinsics.checkParameterIsNotNull`. Each definition is a `Function2<Scope, DefinitionParameters, T>`. The `c_2.a` local becomes `DefinitionFactory.INSTANCE`. The bean is a `BeanDefinition` built with two leading nulls and `Reflection.getOrCreateKotlinClass(...)` for the key; the nulls are probably an optional name and scope, left unset as before. After that come `setDefinition`, `setKind(Kind.Factory)` and `declareDefinition(bean, new Options())`, then `ModuleExtKt.setIsViewModel` for the view model only. The method returns `Unit.INSTANCE`. The album and track modules take exactly this shape, so the three modules stay consistent.

The saved-albums module suggests another route: drop the class and build the module through `ModuleKt.module` with inline lambdas. I'm not taking it here. Whatever assembles the app's modules probably reaches this definition through `ModuleDefinition.INSTANCE` as a `Function1`, and keeping that singleton keeps callers unchanged apart from the rename. It also keeps the per-block layout the existing comments describe.

The view model key changes from `AlbumsTopViewModel` to `AlbumsTopLifecycleAwareViewModel`, matching the album module's `AlbumLifecycleAwareViewModel`. The use-case keys must stay the interfaces: `ArtistAlbumsLoader` is registered under `ArtistAlbumsSource` and `AlbumSaveUseCase` under `AlbumSaver`. A lookup by the concrete class should still find nothing. The `setIsViewModel` call must stay on the view model bean only, and it must run after `declareDefinition`, as it does now. The local `kind` holding `DefinitionFactory.INSTANCE` is unused today, and I'm leaving it as is rather than changing behaviour while migrating.

More has to change alongside this. `ModuleDefinition$1`, `$2` and `$3` need to become `Function2` over `Scope` and `DefinitionParameters`, and `$1` must construct the lifecycle-aware view model; the `(Function2)` casts assume that. Anything still referring to `AlbumsTopViewModel`, or requesting it from Koin by that type, probably needs updating, so I'll search for it. The Android-side view model lookup also has to move to the androidx viewmodel extension, or the `setIsViewModel` flag won't be seen. The build needs the new Koin core and androidx viewmodel artifacts in place of the old ones.

A test should start Koin with this module and resolve each key. `ArtistAlbumsSource` should yield an `ArtistAlbumsLoader`, and `AlbumSaver` should yield an `AlbumSaveUseCase`. Each should come back as a fresh instance on every lookup, since the kind is Factory. Resolving the view model by `AlbumsTopLifecycleAwareViewModel` should succeed, and its bean should carry the view-model flag while the two use-case beans do not. A lookup by the concrete `ArtistAlbumsLoader` type should fail. Invoking `ModuleDefinition.INSTANCE` directly should return `Unit.INSTANCE`.